In the home screen's interstitial ad code, the flag that stops a second ad request from starting has a name suggesting that an ad is on screen. It actually means a load is still pending. The misleading name makes the guard hard to follow and invites misuse, for example setting or clearing it from display events. The flag and the loaded-ad parameter should have names that say what they hold, and a small bit of setup code should read more directly. Nothing about when ads are requested or shown should change.

Today a private flag in the companion object, interstitialShowing, is set to true in showInterstitialIfReady just before InterstitialAdManager.loadInterstitialAd is called. The callback from createAdCallback clears it in both onAdFailedToLoad and onAdLoaded. The guard returns early while it is true, when interstitialAd is already held, or when consent does not allow ad requests. The surrounding comments already describe it as "a load is pending", so the name is the only part that disagrees with its role. Someone reading "showing" might wire it to full-screen content callbacks, and that would break the one-load-at-a-time rule.

I'll rename it to interstitialLoading and update every read and write: the declaration, both callback branches, the early-return guard, and the assignment before the load. I'll also fix the doc comment on createAdCallback that names the flag. I'm not changing its semantics or adding a separate "showing" state, because no display logic needs one here. While I'm in the same code, I'll rename the unclear onAdLoaded parameter iAd to loadedAd. In onCreate I'll pass binding.root straight to setContentView instead of going through a one-use local. The flag is private, so the compiler should catch any use I miss, though other usages in the file probably still deserve a quick look.

Behavior must stay identical, and a test should pin that down. A second showInterstitialIfReady call while a load is pending must not start another load. A failed load must clear the flag so a later onResume can retry. A successful load must store the ad and clear the flag, after which further calls still return early because interstitialAd is non-null. The flag and the ad live in the companion object, so the test should also confirm they survive recreate() as before.